When a rewarded video fails to play, the next ad load is kicked off before the failure is logged against the current request. Also, asking whether a rewarded ad is ready can crash if the ad object was never created. Failures should be logged correctly, and readiness checks should simply report "not ready".

In MaxRewardVideoAd, onRewardedVideoAdPlayFailed calls requestAd() first and only then writes the debug log and the two AdEventLogger entries using scene, requestId and placementId. If requestAd() refreshes requestId or other per-request state, which is probably the case, the failure gets recorded under the new request rather than the one that failed. I'll move requestAd() after the logging but keep it ahead of the AD_ON_HIDE event, so the reload still starts before the page is told to resume. The same reordering applies in the app-open and wrapper classes, and those need the same pass.

Separately, isReady() dereferences rewardedAd.session directly. If it runs before rewardedAd is assigned, or after it is cleared, that throws. A null check that falls back to "not ready" matches what callers already expect from a false return, and I'll guard InterstitialAdManager the same way. Tests should cover two things: isReady() returns false with a null ad, and a play failure is logged with the requestId from before the reload.